The drawing code keeps two copies of the same logic. The graphics module does its own 2D matrix math with six loose floats and a hand-managed float stack, even though the project has a geometry matrix type. Label also repeats Sprite's whole draw sequence (save matrix, alpha, position, rotation, anchor, tint, restore) and keeps its own colour fields. A fix to transforms or tinting in one place can silently miss the other. The current transform and its saved copies should live in the shared matrix type, and Label should draw through Sprite's path, so text and images always place and tint the same way.

Right now the graphics context holds the current transform as six floats (f_ix to f_ty). PushMatrix copies them into a float array that starts at 192 entries and doubles with Arrays.copyOf when full, moving f_matrixSp on by 6. PopMatrix reads them back. Translate, Scale and Rotate all go through a public Transform that post-multiplies by hand, and Rotate builds (cos, -sin, sin, cos) from Math.toRadians. DrawImage hands the six floats to SetMatrix. That is the second copy of affine math in the project, beside bb_geometry_Matrix.

I want the context to hold a bb_geometry_Matrix as f_matrix and an ArrayDeque of saved matrices. Translate, Scale and Rotate then call the matrix's m_translate, m_scale and m_rotate. Push makes a new identity matrix with g_new and loads the current values with m_transform. Pop makes the popped matrix current again. DrawImage reads the six fields from f_matrix. Transform and the Arrays import go away. I could keep the float stack and only clean up Label, which is less churn. But then the matrix rules still live in two places, and any change to rotation sign or multiply order has to be made twice.

This needs checking, not assuming. Push only copies correctly if g_new yields identity and m_transform post-multiplies the way the old Transform did, so that identity times the values gives the values. m_rotate must take degrees and use the same sign convention as the old (cos, -sin, sin, cos), or every rotated node flips direction. m_translate and m_scale must also post-multiply, so they act in local space as before. The saved copy is never shared with the live matrix, so pop can just swap the reference. The cost is one matrix allocation per push, where the array reused its storage. That is probably fine at node-draw rates, but it is garbage per frame.

The failure mode changes slightly. An unbalanced PopMatrix used to index the array at a negative offset. Now it pops an empty ArrayDeque and gets NoSuchElementException. Both are bugs in the caller, and I'm not adding a guard. Deep nesting no longer needs the resize.

For Label, Sprite's m_draw keeps the shared frame: save matrix and alpha, translate, rotate, offset by anchor, set tint. It then calls a new m_drawContent, which Sprite fills with its mirror handling, size scale and DrawImage. Label extends Sprite and overrides only m_drawContent to scale by text size and draw its lines. Its f_red/f_green/f_blue fields go, and m_setColor2 forwards to m_setColor. Things to check: Sprite's m_setColor must still mark the director invalidated when visible, as Label's old code did. The super.g_new3 constructor must not need an image. Sprite's colour defaults should be 255. Label now inherits f_mirrorY but ignores it in its override. Division by a zero text width is unchanged.

Tests should pin these down. A push, translate, rotate, pop sequence must restore the exact six values, and nesting must restore each level. Rotate(90) and Scale followed by Translate must give the same matrix the old code gave. Pop on an empty stack should throw. A Label must draw with the same final matrix, alpha and colour as before, and m_setColor2 must both tint it and trigger a redraw.